The routine that re-sends the current frame fakes a click on the "Restart Current" button by hard-coding its array position and a bare numeric event id. If the button order changes, it silently clicks the wrong button. It should clearly target that button, with unchanged behaviour.

Right now the method builds a MouseEvent with buttons[3] as its source and 1001 as its id, then passes it to mouseClicked inside a try that ignores any exception. The comment says this is meant to be the "Restart Current" button, whose label matches none of the branches in mouseClicked, so the index stays put and the current frame goes back to the receiver. Both magic numbers hide that intent. The 3 only works while the array order matches, so reordering or inserting a button would quietly change what the refresh does.

I'll index with the existing Current name instead of 3. I still need to confirm that Current is the index of the "Restart Current" button, probably 3, and not something else with that name. I'll also replace 1001 with ActionEvent.ACTION_PERFORMED, which has the same value, so the event id is unchanged; that needs the java.awt.event.ActionEvent import. Using an id from ActionEvent on a MouseEvent is odd, but it keeps the present behaviour. A test should check that this refresh leaves the index unchanged and re-sends the same frame.